The timeline tab fragment no longer lines up with the rest of the app. It imports the tab navigator, line indicator and title view from short package paths that don't match the MagicIndicator library the other tab fragments use. It also reads the day/night preference through a different helper name than its siblings, and its tab-reselect handler doesn't carry the listener interface's method name. The fragment should build against the same library, preference helper and listener contract as the home, game and subscription fragments. Reselecting the tab and switching day/night mode should keep working as before.

Right now TimeLineFragment pulls CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from bare packages (navigator, pagerindicator, pagertitle). The rest of the fragment already works with net.lucode.hackware.magicindicator types such as MagicIndicator. It reads KEY_IS_DAYMODE through BaseApplication.getBoolean in two places: the field initializer that captures isDayMode at construction, and the check in loadData. The reselect logic sits in refreshCurrentList, annotated @Override even though the class implements OnTabReselectListener. HomePageFragment, GameFragment and SubscriptionFragment are moving to the same library packages, getPrefBoolean and onTabReselect, and HomePageFragment already calls getPrefBoolean. So this file is the odd one out and probably won't compile once those names settle.

The fix is mostly renaming, with one choice to make: which title-view type to cast to when recolouring tabs 0 and 1 after a day/night switch. I'll cast to SimplePagerTitleView from the library's titles package rather than a colour-transition subclass. setNormalColor and setSelectedColor should be available on that base type. The cast then holds whichever concrete title view the shared TabNavigatorAdapter builds, and it matches what GameFragment and HomePageFragment do. The line indicator stays a LinePagerIndicator and keeps its single-colour setColors call. The day/night logic itself doesn't change: if the captured isDayMode differs from the current preference, the theme's title_indicator colour goes to both tabs' normal and selected colour and to the indicator.

There are edge cases to keep in mind. The recolouring still indexes getPagerTitleView(0) and (1) directly, so it assumes exactly two tabs. It also assumes the adapter's title views really are SimplePagerTitleView instances, otherwise the cast throws at runtime. I need to confirm what TabNavigatorAdapter returns for the flags this fragment passes. Since isDayMode is a field initializer, it is read once when the fragment is constructed. Renaming the helper must keep the same key and the default of true, so a fresh install still counts as day mode.

Other code has to agree. BaseApplication must actually expose getPrefBoolean with the same semantics as the old getBoolean. OnTabReselectListener's method must be named onTabReselect; the @Override will catch any mismatch at compile time. Whatever dispatches reselect events, probably the main activity's bottom tab handling, needs a look to confirm it calls the interface method. TimeLineListFragment must still offer isAtTop, which the reselect body uses. Any stale comments that mention refreshCurrentList should be updated, as SubscriptionFragment's class comment is.

A test should pin down the reselect behaviour. Reselecting while the current page is a TimeLineListFragment that isn't at the top should scroll it to the top, and reselecting on a page of another type should do nothing. A second check should construct the fragment in one mode, flip KEY_IS_DAYMODE, and run loadData. Both title views and the line indicator should then carry the title_indicator colour without a ClassCastException. If the mode is unchanged, the default colours should be left alone.